ThirdPartySdkManager sends its background SDK start-up work through the old scheduler module, in two different ways: a singleton instance and a static default scheduler. That old module is being retired. Background initialization here should use the shared project-wide task dispatcher instead, with the same behaviour.

Right now ThirdPartySdkManager posts the Tencent licence setup, which calls runTencentLicence, through Schedulers.getInstance().execute. It posts the 17kouyu speech engine setup, which calls SpeechRecorder.getInstance().initEngine, through Schedulers.defaultScheduler.execute. Two entry points into the same old scheduler is inconsistent, and it keeps this class tied to a module we want to drop. I'm switching both calls to TaskDispatcher.execute from com.torlalin.enviornment.utils. It's a static call, so no instance is needed. The Runnable bodies stay as they are. I'll replace the import and won't keep both schedulers side by side.

I still need to check that TaskDispatcher runs work off the main thread. The speech init is flagged as slow, and the Tencent licence setup should not block startup either.

Other callers of Schedulers probably move in the same sweep. A test should confirm that both initializers still run asynchronously and that each runs once.